MemoryUtil's device-tier checks (isMidLevel, isLowMemoryCandidate) are moving from function calls to read-only properties. The video helper still calls isMidLevel() as a method, so it no longer compiles. Callers need to read the tier the new way so the build works again.

VideoHelper asks MemoryUtil.isMidLevel() in two places when it sets up the first video job. It uses the answer to pick the encode size, ColorSize(768, 768) for mid-level devices and ColorSize(512, 512) otherwise. It passes the same flag to VideoLogoRenderer.createVideoLogoBitmap. Since MemoryUtil now exposes these checks as properties, the call syntax is wrong. FinishHelper and FinishAnimationController are moving to isLowMemoryCandidate the same way, so this file has to follow.

The fix is just dropping the parentheses at both call sites. I don't want a local wrapper function that keeps the old shape, because that would split the codebase between two styles. The behaviour should stay the same, as long as the property computes the same value the method did. That needs a quick look in MemoryUtil. If it is now cached rather than recomputed, that is probably fine, because the device tier doesn't change while the app is running. The useful test is that mid-level devices still get 768×768 output and the mid-level logo, and that other devices still get 512×512.